In AbstractAppFragment, the code that hides the soft keyboard copies the fragment's activity into an extra local, lastFocusedActivity, only to read the focused view from it. This alias adds noise and hints at a distinction that doesn't exist. Simplify it so the logic reads directly, with no change in behavior.

Right now the method takes the activity, asks it for the "input_method" system service when the activity is non-null, and checks that the result is an InputMethodManager. Inside that branch it assigns activity to lastFocusedActivity and calls getCurrentFocus on that copy. If the manager is active and a view has focus, it hides the keyboard with HIDE_NOT_ALWAYS using that view's window token. The second local never takes any other value. Its name suggests it might be some other activity, perhaps the last one that held focus, when it is simply the current one. That is misleading when reading the code.

I'll call getCurrentFocus on activity directly and drop the alias. The instanceof check can only pass when activity is non-null, so no new null check is needed, and the isActive and null-view guards stay as they are. This is a pure refactor, so existing tests should still pass. A test worth keeping checks that the keyboard is hidden only when a view has focus, and that nothing happens when the fragment has no activity.